The app-start test that composes the root content currently passes as long as any text at all shows up in the semantics tree. That is too weak. A splash screen or a half-finished composition would satisfy it, even though the point of the test is that with no stored account the navigation ends up on the login route. The test should wait until the login screen's "add account" text appears, and fail if it never does. It should not be satisfied by whatever happens to be on screen after a single idle pass.

Right now the test calls setContent through ComposeHost and then idle(). It takes the host view and reads the unmerged root SemanticsNode once. A private recursive collectTexts walks the tree and gathers SemanticsProperties.Text values, and the test asserts only that the list is non-empty. The navigation starts at the splash, and the splash then opens the login route, probably after a coroutine or delay. So a single idle pass can easily catch the splash, and the assertion passes without proving the route change happened. It also passes if the wrong screen renders.

I want to assert on something specific to the login route: the string resource add_account, looked up through activity.getString so it does not depend on locale. Because the route change is asynchronous, the check has to poll. The shared Kotlin test support (ComposeTestSupportKt) probably already provides texts(node, list) and waitFor(condition). It needs a quick look to confirm their signatures, but using them lets me delete the local collectTexts and the SemanticsNode import rather than keep two copies of the same tree walk.

The polling lambda must re-read getUnmergedRootSemanticsNode on every call, not hold one node, because recomposition replaces the tree. After waitFor returns I read the texts once more and assert that they contain addAccount, with the full list in the failure message. If waitFor times out without throwing, that assertion still fails clearly. The diagnostic println stays as it is.